The clients screen still drives its background load through opaque helper names: an unclear handle type for the subscription, and unclear scheduler helpers for choosing the background thread and the main thread. Several other screens are being moved onto the standard RxJava and RxAndroid types. This screen should read the same way, so that it is obvious where the client list is fetched and where it is delivered, and so that the subscription can be cancelled when the screen is destroyed.

In onCreate, ActivityClients calls clientRepo.getClientList(filterType). It chains two scheduler calls whose names, C(oz1.c()) and t(gf.a()), say nothing about what they do. It then subscribes with A(...), passing showClients and handleError, and keeps the result in a field typed e60. onDestroy copies that field into a local, also typed e60, and calls i() on it when it is not null. The intent is clearly to load off the main thread and deliver on the main thread, because showClients touches the RecyclerView. None of that can be read from the names.

I am matching what the sibling screens do. ActivityStaticContent, ActivityRequestProcessed and the portfolio and image-list activities are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Disposable field. This screen will import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and drop the three unclear imports. The ordering of subscribeOn and observeOn here is the same as in the other screens except ActivityRequestProcessed, which calls observeOn first.

I am deliberately not renaming the terminal A(...) call or the i() call in onDestroy. ActivityStaticContent keeps z(...) the same way. So whether A and i still resolve on the returned chain and on Disposable needs a look, and a compile check is the minimum test. Behaviourally, a test should confirm two things: the clients arrive and render on the main thread, and the subscription is disposed without error in onDestroy. That includes the case where loading never started and the field is still null, which the existing null check covers.